Variety shows don't show their episodes as variety rows on the video detail screen. The catalogue marks variety shows with type 3, but the detail view only treats type 4 as variety. So real variety shows get the ordinary episode layout, and their variety list and pop never appear.

Right now netCineFunshowDetail sets netCineVarisVariety from video.getNetCineVarType_pid() == 4, and the class comment says the same. The catalogue marks variety shows with type_pid 3, so no real show matches. That is probably why the detail test had to force type_pid 4 onto one catalogue entry to reach the variety path at all. The fix is to compare against 3 and update the comment to match. I'll keep it as a single literal comparison rather than add a mapping, because this is the only place that decides variety. I should still check whether other screens hard-code 4 for variety.

With the fix, the test no longer needs the forced type_pid override. "Clockwork Garden" should come out as variety straight from the catalogue. The test should pin down three things. First, rv_variety is visible. Second, the variety pop opened from iv_video_set_right_variety plays the episode chosen there, for example Episode 4 playing media/106/4.mp4. Third, tapping a row plays and selects that episode.